The camera configuration helpers are hard to read and review because they call the media library through short, meaningless names: types such as c_2, b_2, m and j, and methods such as c(), b(), o(), n() and s(). Nobody can tell at a glance which value sets the preview mode, the facing, the aspect ratio or autofocus. The library now offers descriptive names, and these helpers should use them while behaving exactly as before. The related camera settings class also has two fields whose names and types are swapped, and these should be corrected.

Right now the CameraConfigs companion builds hub and camera parameter objects through the short library names. isFrontFacing returns false if the hub is null, if c() on it is null, or if c().b() is null or empty. Otherwise it passes that string to isFrontFacingName, which compares it with "FRONT_FACING". createHubParams constructs an m, calls o(0), hands n() the result of createCameraParams, then calls m() with the autofocus flag. createCameraParams constructs a j and calls d, c and s with its three arguments in that order.

The library's types and accessors have readable names now, so I'm moving these call sites to them. AspectRatio replaces c_2 and CameraHubApi replaces b_2. getEnvironment().getFacing() replaces c().b(). On the hub params object the calls become setPreviewMode, setCameraConfig and setAutoFocusEnabled. On CameraConfig they become setFrontFacing, setAspectRatio and setFlashMode. I'm keeping this a pure rename. Every call keeps its argument and its position, and the null and empty guard in isFrontFacing keeps the same checks in the same order. I'm also leaving the public signatures and parameter names alone, so callers only see the new parameter and return types. The hub params type ends up named CameraFacing, which is unclear for an object holding preview mode, a config and an autofocus flag. The parameter names cameraId and cameraFacing also don't match setFrontFacing and setFlashMode. Both of those still need a look, but as a separate question, not inside this rename.

Other code has to follow. The CameraSettings class stores the constructor's AspectRatio in a property called cameraId and keeps an Int called aspectRatio. I'm swapping those names so aspectRatio holds the AspectRatio and cameraId is the Int, still starting at 1. Anything that reads those two properties probably needs updating, and so does any other file that still imports the old short names.

Tests should pin down that isFrontFacing returns false for a null hub, a null environment, a null facing and an empty facing, and true only when the facing is "FRONT_FACING". They should also check that createHubParams gives preview mode 0, passes the autofocus flag through, and carries a camera config whose front-facing, aspect ratio and flash mode values match the arguments one to one.